The byte-limit watcher on an input field misbehaves: when typed text contains characters that the regex filter rejects, replacing the field's text re-runs the watcher recursively. Trimming to the byte limit may also not reach the text the field actually shows. Input should be filtered and trimmed exactly once per edit.

The filtering branch runs `filter(str)` on the current text and, when the result differs, calls `editText.setText(strPsd)` and moves the selection to the end. Nothing detaches the watcher around that call, so `setText` fires the watcher's own callbacks again while the first pass is still running. That re-entry is the bug. The byte-trimming branch already avoids it by calling `removeTextChangedListener(this)` before it edits, and its comment says why. The fix should follow the same pattern. I detach before `setText`, re-attach right after, and then call `setSelection`, because a selection change does not fire text watchers.

In the trimming branch, `s` is the Editable that the callback received. The loop that deletes the character before the cursor probably works on `s`. If an earlier `setText` swapped the field's Editable, `s` may no longer be the field's text, so deletions would not show up. Reassigning `s = editText.getText()` once the listener is detached ties the trimming to what the field holds now.

A test should type or paste text with disallowed characters and check three things: the watcher runs once per edit, the text comes out filtered, and the cursor ends up at the end. A second test should check that over-limit input ends within the byte limit. The trim loop's existing `TextUtils.isEmpty` guard covers the empty-field case.